The binding classes hardcode numeric variable ids: 4 for the view model, 1 for the picker item. These ids can drift from the generated BR constants, so setVariable silently rejects values or property-change notifications fire under the wrong id. Bindings should match the real BR ids.

Right now ActivityResetPwdBindingImpl.setVariable compares the incoming id against the literal 4 before calling setVm with a ResetPwdVMImpl. setVm also calls notifyPropertyChanged(4). Both uses assume that 4 is what BR assigns to "vm". That number is only stable while the set of BR entries stays the same. If an entry is added or removed, a caller passing BR.vm can get false back, and observers listening for BR.vm never hear about the change. The same magic numbers appear across the other binding impls. The picker and info-item ones use 1 where BR.PickerBean is meant.

My fix is to import com.renromex.app.BR and use BR.vm in both places. I could instead update the literal to whatever the current value is, but that brings the same problem back the next time the ids shift. Using the symbolic constant keeps every binding correct when the ids are regenerated. The mDirtyFlags handling stays the same. A test should check two things. First, setVariable(BR.vm, vm) returns true and stores the model. Second, an unrelated id returns false. It should also check that a property-changed callback receives BR.vm.